Several pieces of this multi-type wrapper still depend on types and helpers that the rest of the app no longer uses. The audio-attributes builder returns internal androidx.media implementation classes instead of the public compatibility type. The playlist popup-menu handler expects the old playlist menu adapter. After queueing or loading a playlist, it calls the main-message helper on the application class. I want the wrapper to work with the current public audio-attributes type, the offline library adapter, and the current tracking helper. The menu actions should keep working as they do now.

Right now `MultiTypeWrapper.build()` casts `target` to `AudioAttributes.Builder`, builds the platform attributes, and wraps them in `AudioAttributesImplApi21`, returning `AudioAttributesImpl`. Those are library-internal classes, and callers should not have to handle them. In the menu branch for case 3, the code pulls `data.c` out of the `k_2` holder and casts it to `PlaylistMenu`. It then dispatches on `item.itemId` to load a playlist, add to the queue, or play next. After each of those actions it calls `BaseApplication.showMainMessage()`.

The cause is drift. The adapter that ends up stored in `data.c` is probably now the offline library page adapter, and the main-message helper probably now lives on `TrackingHelper`, not on the application class. If I keep the `PlaylistMenu` cast, it will throw as soon as the new adapter arrives. The fix is to change the cast target and the helper calls. The jobs the adapter feeds, `PlayNextJob` and the add-to-playlist jobs, need a look to confirm they accept `OfflinePageAdapter` as their argument type.

For audio attributes, `AudioAttributesCompat.wrap(...)` is the public entry point, and it yields the compat type directly. I could construct an impl class myself instead, but that would keep the internal dependency. `wrap` is nullable in its signature, so I assert non-null with `!!`. The argument here is always a freshly built `AudioAttributes`, so it should never be null. Every caller of `build()` has to accept `AudioAttributesCompat` now, and I still need to check them.

The related lambda elsewhere drops the `x6.a_2.f` callback and replaces it with an inline lambda that sets `Options.notificationsRationaleAsked = true`. That is the same kind of cleanup. A test should build attributes through `f(streamType)` and then `build()`, and confirm the result reports the legacy stream type that was set. It should also exercise each of the three menu items with an `OfflinePageAdapter` in `data.c`. That covers the playlist load resetting `Options.playlistPosition` to 0 and the main message being shown through `TrackingHelper`.